The generated fragment classes in app.graphql.fragments still compare fields in equals() with Checks.areEqual from runtime. The wanted outcome is that they all use the shared null-safe equality helper Intrinsics from kotlinutil, so the whole package relies on one consistent runtime utility.

Today OrderPaymentFragments imports runtime.Checks, and its equals() returns false when the other object is not an OrderPaymentFragments. Otherwise it compares orderPaymentFields with Checks.areEqual. The sibling wrappers follow the same pattern: Item, Price, Order, CartItem, ActiveCart and GrandTotal2 compare typename and fragments this way, and ImageFields2 and the redirect types compare typename with url or addToCartSku. The need is to move every one of them onto kotlinutil.Intrinsics. If only some of them move, the package depends on two equality helpers at once.

The call is the same, areEqual(a, b). So in each file I swap the import and the qualifier, and the instanceof guard and the compared fields stay the same. I leave hashCode alone. I also want to confirm that Intrinsics.areEqual treats two nulls as equal and compares other values with equals(), the way Checks did. Other files in the package probably need the same swap, so I should search for any remaining runtime.Checks imports. A test should assert that two instances with equal fields are equal, that an instance with a null field equals another with a null field, and that an instance never equals an object of another type.